The base fragment's inflated layout view is stored in a protected field named `mLeak`. The name suggests a memory leak instead of saying what the field holds. Subclasses read views through it, so the misleading name spreads to every fragment. Give the field a name that says it is the fragment's root view, with no change in behaviour.

UMOFragment inflates `getFlagmentLayout()` in `onCreateView` and stores the result in the protected field `mLeak`. It returns that view and sets the field to null in `onDestroyView`, because the retained fragment outlives its view. Subclasses such as BonusHistoryFragment and BonusExchangeFlagment call `mLeak.findViewById` inside `initContent` to wire up their list views and text views. The field is just the fragment's root view, and calling it "leak" confuses anyone reading the subclasses. I'm renaming it to `mRootView`, a plain rename with no logic change.

Since the field is protected, every subclass that touches it has to be updated together, or the build breaks. In this file that means the three `findViewById` lookups in `initContent`, and likewise the three in BonusExchangeFlagment. I'll search the project for any other `mLeak` references in other UMOFragment subclasses. No new behaviour needs testing. A build, plus opening the bonus history and exchange screens to confirm the views still bind and show the scores, is enough.